A wall view built straight from a shape and a thickness, with no wall model behind it, crashes. It fails while the geometry is computed and again when the geometry is applied. It should still fill the given thickness outside the shape and respond to hits there. Disposing a wall view should also release its texture.

Right now Wall2D recomputes thickness from getWorldObject().getThickness() scaled by RoomController's scaleX. It also calls getWorldObject().setRequireRefrech(true) after setting its size and position from the geometry. Both places assume a Wall is attached. A view constructed as new Wall2D(perimeter, 20) has no world object, so both dereferences throw. Worse, the recompute would overwrite the thickness the caller passed in. I'll guard each use with a null check. That way the explicit thickness survives when there's no model, and the refresh flag is only set when there is something to refresh. I'd rather do this than invent a dummy Wall, which would drag scene bookkeeping into a purely visual object.

Separately, Wall2D holds a texture that dispose() never releases. I'll override dispose to call super, dispose the texture if it's present, and null it out. The test should build a closed square outline and check hits: a point 10 px below the bottom side hits the view, and a point 30 px below returns null.